The shared helper classes in `com.bumptech.glide` go by names like `d_2` and `e_2`, which say nothing about what they do. Call sites read poorly, and so do comments such as "passed through d_2.s". The wanted outcome is descriptive class names, with every caller and every comment that mentions them updated to match. Behaviour stays the same.

In `LabelImageLayout` the image sizing calls `d_2.s(mContext, expanded ? 100.0F : 48.0F)` to get the base size, and the comment above it names `d_2.s` too. The class name tells a reader nothing, so I'm renaming `d_2` to `CommonUtilsAliases` and `e_2` to `StaticHelpers`. I'm keeping the member names (`s`, `r`, `I`, `c`, `Q`, `u`, `F`) as they are. Renaming members would spread much further, and what some of them return is still unclear. This pass only changes the class names, so no call should behave differently.

Every importer and every fully qualified reference has to move at the same time. Known ones include `VListContent`, `DialogUtils`'s static initializer, `ProgressButton`, `ResourceTipView`, `DebugParamRegistry`, `StickerOverlayManager` in Kotlin, `ViewBreakPointListener`, `TwsTemCursorOverallView`, `PaddingHeadPreference` and `AmbientLightDrawable`. I'm also updating comments that name the old class, such as the one here.

One leftover needs attention. A comment in `AmbientLightDrawable` still says `d_2.Q()`, and it should be updated too. Reflection or string lookups by class name would still need a look as well. A full build proves every reference resolves. The image-size and radius values should not change.